The generated view binder for the feedback screen wraps nearly every lookup in a `(View)` cast. These casts add nothing, they clutter the code, and IDEs and lint flag them as redundant. The sibling binders for the account-info and BP debar screens have the same noise. I want this binder to read cleanly, with binding, click handling and unbinding for the feedback screen behaving exactly as they do now.

In bind, `FeedBackActivity$$ViewBinder` calls `finder.findRequiredView` for `bridge_webview`, `title`, `srl_bridge_webview` and `back`, and casts each result to View. For the two typed fields, that View is passed straight into `finder.castView`, which does the real narrowing. `srl_bridge_webview` is a plain View, as the comment says, so it gets the lookup directly. The back view is stored in `unbinder.backView` and then cast to View once more before `setOnClickListener`. The unbinder repeats that cast when it clears the listener. These casts are probably no-ops because `findRequiredView` already returns View and `backView` is probably declared as View. I still need to confirm both declarations before dropping them, since if either were narrower or generic the casts could matter for typing.

I am only removing the casts and leaving the structure as it is. I am not switching to the shared local `view` variable that some sibling binders use, because that would change more than the cleanup needs. The same cast removal applies to the account-info and BP debar binders. Behaviour should not change. A missing id still makes `findRequiredView` fail, the back click still goes through `FeedBackBackListener`, and unbind still nulls the three fields and clears the back listener. A check should confirm that the code compiles cleanly and that binding the screen, clicking back and unbinding all work as they did before.